In VersionCompare, two spots read awkwardly with no need. One builds a throwaway pair only to unpack it again. The other has a stray nested `return` inside an if-expression that is already returned. Tidy both so the code is easier to read, with comparison results exactly as today.

In the comparison loop, once the shorter digit string has been padded with resultZeroStr, the code wraps resultS1 and resultS2 into a Pair called resultParts. It then zips resultParts.first with resultParts.second. The pair adds nothing, so I can zip resultS1 with resultS2 directly. Behaviour stays the same: equal chars are skipped via return@forEach, and the first differing char returns compareTo coerced into -1..1. In the helper that splits a version into its number and suffix, the line `return if (...) number to suffix else return null` has a `return` nested inside an already-returned expression. It compiles but it is confusing, and dropping the inner `return` gives the same nullable result.

This is purely a readability cleanup, like inlining the temporary result in HttpRequest. I am deliberately not touching the padding or zero-string logic. Existing tests should still pass. Worth pinning are unequal-length numeric parts, and an input with no digits, which must still yield null.